The raster painters, including `RasterPainter3`, are still written against the old painter, provider, view and label-context types in `com.luciad.view.graphics`. Views and layers now work with the `com.luciad.view.gxy` interfaces. That means these painters cannot be plugged in as an `ILcdGXYPainterProvider`, and they cannot receive the `ILcdGXYContext` that callers pass in.

The painters should be usable through the gxy interfaces. Painting, bounds computation and painter lookup must behave exactly as they do today, so existing raster layers keep rendering the same way.

`RasterPainter3` implements `GXYPainterProvider`, and its `paint` and `boundsSFCT` overrides take a `LabelContext`.

- `paint` switches on `computeVisibility(raster, aContext, g)`. When the graphics has no clip, it builds a rectangle from the view's width and height, using the view it gets through `getGXYView()`. It then hands that rectangle to `tilePainter.paintWarped`.
- `boundsSFCT` converts `getTileBounds(raster, aContext)` to view bounds through the context's label style.
- `getGXYPainter` calls `setObject` and returns the same instance.

All of these signatures name the old `graphics` types. The gxy-based views probably cannot call the painter at all until that changes.

I am doing this as a direct type replacement, not an adapter that wraps an `ILcdGXYContext` in a `LabelContext`. The painter only uses `getGXYView`, `getLabelStyle` and the view's width and height. A wrapper would add a layer for no gain, and it would leave two parallel hierarchies to keep in sync. The sibling painters need the same treatment so the family stays consistent: `RasterPainter`, `MultilevelRasterPainter` and `RasterPainter4`. Not everything under `graphics` moves, though. `RasterPainter4` still uses `Style` from that package, so I only swap the painter, provider, view and context types.

The override annotations mean several inherited signatures must accept `ILcdGXYContext`. That covers `paint` and `boundsSFCT` on `AbstractRasterPainter`, and `isTouched` in the case of `RasterPainter4`. I still need to check the helpers that receive the context and change them too: `computeVisibility`, `getTileBounds`, `paintWarped`, and whatever `getLabelStyle()` returns. Other callers of `selectLevel` or `createImage` outside these files also need a look.

Behaviour must not shift:
- Visibility code 1 paints through the tile painter, 0 goes through `paintTiles`, and 2 paints nothing.
- The null-clip fallback still yields a view-sized rectangle.
- `getGXYPainter` still rebinds and returns the shared instance rather than a new painter.

A test should register `RasterPainter3` as an `ILcdGXYPainterProvider` on a gxy view and check the following:
- `getGXYPainter` returns the same object for successive calls, bound to the last object.
- Painting with a `Graphics` that has no clip paints across the full view.
- `boundsSFCT` produces the same bounds as before for a known raster.